The order status update on the orders screen no longer matches the current orders model. It still identifies orders by a `number` field. Orders are now identified by type plus id. It also reads the cached list through `data` when the cache now holds a `page`. Several of its state holders are declared with the wrong element types.

The screen's submit action also needs a launchable block for this work, in the same callable form the other screen coroutines now use. Taking, completing or cancelling an order must update the right card in the cached list and in the open order.

Today `statusUpdateCoroutine` takes the pending request and calls `api.refreshRequest(pendingRequest.id, pendingRequest.number, authToken)`. It then decides whether the local financial and contact data win by comparing `id` and `number`. It rebuilds the item with `refreshed.copy(financial, orderContact)` and swaps it into `requestsState.value.data.items` by `number` and `id`. The open request is replaced when its id matches and its normalized number matches. Its state parameters are typed as `RequestPoint2?`, `ErrorState2?`, `AppPermission2?` and `OrderType2?`. Those types don't fit what the screen now holds.

The cause is the orders model itself. The new parsing code builds `OrderItem` from a `type` (trimmed and lowercased) and an `id`. The list lives in `CachedResult.page` as a `RequestsPage` with `items`. The list loader already merges pages keyed on `id:type`. So every place here that says `number` must become `type`, and `data` must become `page`. The holders become `MutableState2<Boolean>`, `MutableState2<SessionState?>`, `MutableState2<String?>` and `MutableState2<String?>`.

I don't want to invent a second identity rule, so I keep the existing one. Local financial and contact data win only when both id and type match exactly; otherwise the server values are used. The cached list replacement compares raw type and id. The open-request check compares normalized values, and a comment already says so. I need a `normalizeNumber` for that: trim plus lowercase with `Locale.ROOT`, so that the result doesn't depend on the device locale. A null current type still falls back to "". Because the parser already trims and lowercases `type`, both comparisons should probably agree for server-sourced items anyway.

For rebuilding the item I use `OrderItem`'s copy form that takes the source item, `bonusText`, financial, orderContact and two mask values. The comment there says the masks keep the bonus fields, so the plain data-class `copy` is the wrong choice. I'll state that intent in a comment at the call.

The submit action launches this work as a block object, the way `RequestLoadCoroutine` and `FavoriteAndPushCoroutine` now implement `Function2<Any?, Any?, Any?>`. So I add a class that captures the same 16 values plus an unused continuation slot. Its `invoke(scope, continuation)` unwraps a `ContinuationRef` if one is given, otherwise casts to a `Continuation`, and runs the suspend function through `callSuspend`. The plain `StringCallback` is adapted to a lambda when passed along.

Several things outside this function still need a look. The import of `kotlinx.coroutines.CoroutineScope` goes away while the parameter type stays, so I must check which `CoroutineScope` the package resolves. The repository's `refreshRequest` now takes `(id, type, action)` and returns an `OrderStatusResult`. I need to confirm that the third argument passed here and the shape used as `refreshed` line up with that signature.

Tests should pin down several behaviours:
- Only the cached item with a matching type and id is replaced, and others stay untouched.
- An open request whose type differs only by case or surrounding spaces is still updated.
- Local financial and contact data survive only on an exact id and type match.
- `errorMessage` is cleared at the start.
- `progressText` is set to the request key and cleared to "" after both success and failure.
- `invoke` works both with a wrapped `ContinuationRef` and with a bare continuation.